In `onCsBlockData`, the hex strings built from the identity root and encryption root CS block reads go into a local named `address`. That suggests a Bluetooth address, which is misleading next to the real `btAddress` variable. The naming should say what the value actually is, so readers stop confusing roots with device addresses. Behaviour must stay identical.

Right now `onCsBlockData` declares `String address` and reuses it in two switch cases, `READ_CS_BLOCK_IDENTITY_ROOT` and `READ_CS_BLOCK_ENCRYPTION_ROOT`. Each case fills it with lowercase two-digit hex per byte, in received order and with no separators. It then assigns the result to `mIdentityRoot` or `mEncryptionRoot`. The same method already has `btAddress` for the real address, so `address` misleads. I'm renaming it to `root`. It stays one shared variable declared at the top, and I'm not splitting it into per-case locals. That keeps the edit minimal and matches how `buildId`, `recv` and `btAddress` are declared. The formatting loop, the field assignments and the `setMergedCskeyValue` calls stay exactly as they are.

The same confusion shows up in the message handler, where `deviceBdAddr` holds the identity and encryption roots before calling `onIdentityRootUpdate` and `onEncryptionRootUpdate`. Those locals should become `identityRoot` and `encryptionRoot` too. This is a pure rename with no behaviour change. A test, if one is written, should only pin down that bytes like {0xAB, 0x01} still produce "ab01" in both root fields.